The callback methods that hand out the app's name, short name, app id and ad unit ids are named like setters (setAppName, setBannerId, and so on), yet they only return resource ids. That misleads anyone reading or implementing the callback. They should be named as the getters they are.

Right now MainActivityCallback declares setAppShortName, setAppName, setAppId, setInterId and setBannerId, each returning an int. MainActivity implements them by returning R.string resource ids, and its own comment has to explain that "these setters" return ids rather than set anything. AppFinalsFetcher.fetchFinals calls all five to fill its static fields. The behaviour is fine; the names are wrong, so I'll rename all five to the get prefix. That keeps the interface and not something like fields or a config object, since the callback shape is already in use. I'll also reword the comment.

This is a compile-level rename. The interface, MainActivity and AppFinalsFetcher all have to change together, and any other implementers or callers probably need the same update, so I'll search the project for the old names. No runtime behaviour changes. A test only needs to check that fetchFinals still picks up the same five resource ids through the renamed methods.